The crosshair settings screen has buttons named as if they rotate things: rotateLeftButton, rotateRightButton and rotateResetButton. In fact they reset size, opacity and rotation to their defaults. The value labels are also named only by position. Tests and listeners read as if the buttons rotate, which misleads anyone maintaining them. The fields should be named for what they do, and behaviour should stay the same.

Today CrosshairFragment exposes rotateLeftButton, rotateRightButton and rotateResetButton. In ItemClickListener, clicking the first sets sizeSlider to 10, the second sets opacitySlider to 1 and the third sets rotationSlider to 0. In SliderChangeListener, the "left" button is enabled only when size is not 10, and the "right" one only when opacity is not 1. So they are reset buttons, and valueLabelOne and valueLabelTwo are the size and opacity labels. The adapter has a similar mismatch. The view holder's deleteButton actually opens the edit screen and its editButton applies the crosshair, so those names need fixing in the same pass.

I am renaming rather than adding aliases, because keeping two names for one view only extends the confusion. The new names are sizeResetButton, opacityResetButton and rotationResetButton, plus sizeLabel, opacityLabel and rotationLabel. Every reference has to follow: the listeners, the fragment's binding code, and probably the layout ids and the view holder. MainScreenTest needs the same rename. The assertions themselves stay the same. After a size change the size reset button is enabled. Clicking all three reset buttons brings the stored size back to 10, opacity to 1 and rotation to 0, and leaves the rotation reset button disabled. When the overlay status broadcast is 0, the size reset button is disabled. The test should keep pinning these fixed reset values and enable rules, so the renaming cannot quietly swap which button resets which slider.